In EditFrame6, the loop that reads rows from the room table into vectors uses local variable names that do not match what the columns hold. The room name column is read into something called "gname", and the two subject columns into "subs" and "etssubs". These names look like leftovers from a different table. They make the code hard to follow and easy to get wrong, because they do not match the vectors they feed, such as roomnames and rfsubjects. The variables should be renamed to match their columns, with no change in behaviour.

The loop walks up to 100 table rows. For each row it reads five cells from eds6 by column index. Column 0 goes into types, 1 into gname, 2 into subs, 3 into etssubs and 4 into thome. A row is skipped if any of those strings is empty. For an accepted row, types goes to type and gname goes to roomnames. The column 2 string is split on commas, newlines, tabs and carriage returns and ends up in rfsubjects. The column 3 string is split the same way into a second vector. The names gname, subs and etssubs say nothing about room names, the subjects that feed rfsubjects, or the second subject list. Someone reading it has to trace every variable to its use to understand the row layout.

I want a pure rename: gname becomes roomName, subs becomes rfSubs and etssubs becomes okSubs. Each new name matches its column or the vector it fills. The name okSubs probably matches the vector filled from the st2 tokenizer, but I should check that vector's name to make sure the prefix fits. I'm not changing the switch on column index, the empty-cell check, the tokenizer delimiters or the order of the addElement calls. Comments in the block already rely on the vectors staying aligned by index. Restructuring the loop would mix real behaviour changes into what should be a readability edit. All the variables are local to the loop body, so nothing outside it needs to change.

The risk is a missed use, especially in the long condition that skips incomplete rows and in the two tokenizer constructors. Leaving one behind would either fail to compile or, worse, point at the wrong column. A test should load rows into eds6, including incomplete rows and cells like ",,". It should then check that type, roomnames, rfsubjects and the second subject vector match what the code produced before the rename.